Nothing yet checks exercise on the option side of the trade tab. OptionJobsTest only logs in to option trading and reads figures off the 期权交易 home, so the 行权 screen and its submit path could break unnoticed. I want a test that holds a long call on the replacement trade server and opens 行权 from the home's list. It should see the maximum exercisable quantity, submit one contract and confirm. It should then find the underlying 510050 shares credited to the account. The exercise screen needs quotes as well as trade, so the test must run with both.

Today OptionJobsTest keeps one final `Servers` instance and runs under a plain `Application`. Its `home()` helper calls `TradeSession.loginOption(servers)`, builds a bare `FragmentActivity` and adds an `OptionTradeChildFragment`. The existing test then reads fields off the resulting `OptionTradeFragment`, such as "500000.00" at position 3. That covers login and the home summary. No test opens any screen from the home's list or sends a trade job through one.

Exercise needs more. The option screens want quotes, so trade-only servers under a bare application are not enough. Servers started by `QuoteSession.login` are, when the test runs under the app's own application class. `TradeSession.startTrade` starts its servers and then wires the app to them in one step. I'll split the wiring into a private `useTrade` and add `loginOptionWithQuotes`. That method resets the event bus, takes the quote session's servers, wires trade onto them, logs in and returns them. In the test, the `servers` field stops being final so the new test can replace it. The `@After` method then still stops whatever servers ran. The new test overrides the application with `@Config` only for itself, and the existing test keeps its setup. `home()` becomes login plus a static `show()`, which the new test reuses after its own login.

To hold a long position I place the buy directly through `BatchOrderModel` instead of driving the order entry screen. Order entry is its own job, and mixing it in would blur what this test pins down. The order is a buy on market 1 for contract 10004001, quantity 2, price "0.1000", price type 1. The listener only records that some reply came back. I don't check the flag there, because the later wait for the maximum to read 2 proves the position exists anyway. The model is unregistered afterwards so it doesn't hear later traffic.

Opening the screen goes the way a user does it. The helper walks the home's `ListView`, matches `QueryConfig.Option.label` against "行权" and performs the item click. It takes the next started intent from the activity's shadow and builds `MultifunctionActivity` with it. If the label were missing, no intent would be started and the build would fail. That is an acceptable failure for a test. Timing is the main edge. The screen fills `tv_max` asynchronously, so I await "2" rather than read it once. After the submit click I idle the main looper before looking up the "orderConfirmDialog" fragment. Without that, the dialog may not be attached yet.

Settlement on the server is also asynchronous. So the test awaits a non-null `holding(1, "510050")` on account "10000001" before asserting. The expected 10000 shares for one contract is probably the contract unit the replacement server uses for 10004001. I still need to look at how the server handles an exercise request and what it credits, and fix anything there so the job actually settles.

The test should pin down the whole path. The held quantity has to reach the exercise screen as its maximum. The entered count has to go through the confirm dialog. The server has to credit exactly the underlying shares for one contract. Asking for one of two contracts also shows the quantity comes from the input, not from the maximum.